Each call that builds a Web3j client to send a transaction or fetch gas prices should release that client when it finishes, including when a node call throws. Today the transaction-sending path shuts the client down only on success, and the two gas-price lookups (one of them getDefaultGas) never shut it down. Repeated sends and gas checks can therefore pile up open clients and their background resources. Callers should see no other change: failures still give null. Separately, the minting lookup should take its transaction list straight from the repository for the chosen network.

Right now the sending path builds a Web3j client, picks one of four branches by isLondon and isNativeAsset to sign and send, and calls web3j.shutdown() as the next statement. If ethSendRawTransaction, the nonce or chain lookups, or the error("unknown case") fallback throws, the surrounding runCatching takes the exception and the shutdown call never runs. The gas lookups are worse. Both the unnamed one and getDefaultGas build a client, query ethMaxPriorityFeePerGas and the related values, and return a GasDto without ever calling shutdown, even on success. Each of these calls leaves a client and its HTTP resources behind.

I want shutdown to run on every exit. The smallest fix is to wrap each existing when in try/finally and call web3j.shutdown() in the finally block. The when stays the value of the try, so response and gasDto keep their types, the branch bodies stay as they are, and runCatching still turns any exception into null. I am not sharing one Web3j per network. That would change lifetimes across the class, need thread-safety thought, and reach well past fixing a leak. I am also not reworking the bodies into a scope-function helper. The explicit finally is easier to read next to the long branch comments.

In sendMintingTransaction I am replacing the fetchWalletTransactions call with selectRepository(networkType).getNativeBalance(address, "", networkType) and reading .result from it the same way. It probably just delegates there already, but I still need to confirm that getNativeBalance returns the same result list with toAddress and transactionHash fields. Otherwise the welcomeContract match would quietly return null.

Edge cases: a node call that fails partway through a branch must still shut the client down and still return null. A successful send must not touch the client after shutdown. That holds, because response is only used for logging and reading transactionHash, which are plain fields on the response object. Tests should check that shutdown is called exactly once on both the success and failure paths of all three methods. Because Web3j.build is a static call, this probably means injecting a client factory or using a static mock.